On the camera screen, which is landscape, the controls should turn to match how the phone is held. When the phone starts out upright, the first orientation event leaves every view unturned, and they stay that way until the phone moves to another position. The title text also never turns with the other views. From the very first event, every view, the title included, should match the way the phone is held.

In the camera branch of onOrientationChanged, the listener returns early when context.modeIndex already equals the computed rotation bucket. modeIndex is written only at the end of the update, so a step that throws lets the next event retry. The trouble comes when modeIndex's starting value already equals the bucket of the first event, which probably happens with an upright start. That first event is then treated as a repeat, and nothing gets rotated. Changing modeIndex's initial value would be fragile, because other code probably reads it as the current mode, and that still needs a look. Instead I'll keep a private turned flag in the listener. The early return applies only once turned is set. I set the flag right after modeIndex, at the end of the block, so a throwing step still leads to a full retry.

The title has a second fault. The code writes x_2.B(rotation) into the constraint's layout.guidePercent, which is a guideline field and has no effect on a text view. What it should set is transform.rotation, so the title turns along with the others. The name x_2 is unclear, but the same call feeds the other views. A test should start the activity under a landscape qualifier and confirm that the manifest locks it to landscape. It should fire event 0 and check that the shutter and gimbal-state views are rotated -90, then fire 90 and check -180. Other camera tests need the same landscape qualifier.